Toast calls in the evaluation and shop screens pass bare integer resource IDs and literal 0/1 durations, so nobody can tell which message appears or for how long. Messages should be referenced by their named string resources and durations by the named toast constants, with no change in behavior.

In ShowToastAndFinishRunnable, run() shows a toast built with the raw integer 2131165189 and a duration of 0. After that it sets result code 222 on the activity. The number is presumably a generated string ID. Hard-coding it is fragile: if resources are regenerated, the ID can silently point at a different string. It also tells a reader nothing. I'll import the app's R class and use R.string.evaluation_sent, and replace 0 with Toast.LENGTH_SHORT. I assume that resource resolves to the same value as the literal. The alternative would be keeping the literal with a comment, but that doesn't protect against renumbering. The setResult(222) call and the finish flow stay as they are.

The same cleanup is needed in the sibling classes. SubmitClickListener, the follow/unfollow runnables, and the web-error toasts get named strings. The toast calls that pass 1 become Toast.LENGTH_LONG. The remaining files also need checking for leftover literals. A test should assert that the evaluation-sent text appears as a short toast and that the result code is still 222.